The chips adapter's method for handing it a new tag and facelet list is called `x`. Call sites like the listings result applier can't tell what it does without opening the adapter. Give it a name that says it replaces the adapter's contents, and keep behaviour unchanged.

In `ListingsResultApplier`, when a response arrives, the code either hands `fragment.pendingTag` and `response.facelets` to `chipsAdapter.x` and makes `markerView` visible. Or, on the first page with no facelets and no more pages, it sets `hasMorePages`, passes `null` and an empty list to `x`, and hides `markerView`. Both paths push a fresh tag and list into the adapter. The name `x` hides that, so I'm renaming it to `submit`, which follows the usual adapter convention for replacing data. I'm choosing a rename over wrapping `x` in a second, well-named method because a wrapper would leave the unclear name in place.

This is a pure rename. Both call sites keep their arguments, including the `null` tag in the empty case. The method definition in the chips adapter class has to change with them, and any other callers of `x` across the project still need a search. A test should confirm both branches still update the adapter and toggle `markerView` visibility as before.